The signed-data parsing in the PKCS#7 message class has two identical blocks that load the CRLs and OCSP responses and keep their encoded bytes. One handles messages that carry certificates before the CRLs, and the other handles messages with CRLs but no certificates. The two copies differ only in which field of the signed-data tag they read, so any fix to one can easily miss the other. I want this logic in one place. Behaviour must stay the same: the same storages get filled, the same encoded CRL bytes are kept, and the same error code comes back when loading fails.

Right now the signed-data branch of the parser has two places that deal with the CRL field. When certificates are present, the CRLs sit at field 4 of `signedTag`. When they are absent, the CRLs sit at field 3. Each place runs the same sequence inside a try block. It casts the field to `TElASN1ConstrainedTag` and passes it to `processCRLs` with `FSignedData.FCRLStorage` and `FSignedData.FOCSPStorage`. It then calls `saveToBuffer` once with a zero size to learn the needed length and sizes `FSignedData.FEncodedCRLs` with `SBUtils.setLength`. It calls `saveToBuffer` again to fill the buffer and trims to the final size. On any exception it sets `result = 7695`, asks `SBUtils.defaultExceptionHandler(e)` whether to rethrow, and otherwise returns the result.

Nothing is broken. The problem is that about twenty lines are duplicated, with only the field index differing. It is easy to change one copy and forget the other.

I'll move the body into one private helper that takes the CRL tag and returns a boolean, true when loading and encoding succeed. Each call site then becomes a single check. On false, it sets 7695 and returns, exactly as before. I'm keeping the rethrow decision inside the helper's catch, so the `defaultExceptionHandler` semantics stay the same. Rethrown exceptions still propagate out of the parser, and swallowed ones still produce 7695.

I considered two alternatives. One was to have the helper return the error code directly. The other was to let exceptions escape and catch them at the call sites. Both push control flow back into the callers, which defeats the purpose. A boolean keeps the callers minimal and leaves the specific code at the call site, where the other parse errors are also set.

The helper's parameter type will be `TElASN1CustomTag`, which I expect is what `getField` returns. The cast to `TElASN1ConstrainedTag` then happens inside the helper, as it did inline before. If the field is not constrained, the cast fails inside the try and takes the same failure path as before.

One thing needs a look before I commit to this. The helper rethrows `e`, which is typed `java.lang.Exception`, and it has no throws clause. That only compiles under Java's precise rethrow if nothing in the try block declares a checked exception. I need to confirm that `processCRLs`, `saveToBuffer` and `setLength` don't declare any. If one does, the helper has to declare it too. The enclosing parser presumably already handles whatever the inline copies threw.

The surrounding conditions stay untouched. That includes the checks on field 5 or field 4 being constrained after the CRLs, and the `getCount()` guards. So does the two-pass sizing of the buffer, because the exact bytes kept in `FEncodedCRLs` matter to anything that later re-serializes the message.

For tests, I want two well-formed signed messages, one with certificates and CRLs and one with CRLs but no certificates. In both, the CRL and OCSP storages should be populated and `FEncodedCRLs` should equal the DER of the CRL field byte for byte. A message whose CRL field is malformed, or is not a constrained tag, should still produce 7695 in both layouts when the default exception handler does not rethrow. It should propagate the exception when the handler does.